The callback methods on our listener interfaces, such as ParallaxWallInterface's onQueryWallPagerLiveFinishedListener and onQueryWallPaperTypeLiveFinishedListener and the listeners in MainInterface, use upper-case method names like QueryWallPagerLiveSuccess. This breaks Java naming conventions. It also clashes with newer callbacks such as queryNewAppSuccess, which already start lower-case. Please rename these success and failure callbacks to lower camel case across the presenters, models and views that use them. Naming becomes consistent, linters stop flagging it, and callers don't have to guess which casing a listener uses.

In ParallaxWallPresenter, queryWallPaperTypeLive passes an anonymous onQueryWallPaperTypeLiveFinishedListener to parallaxWallModel. Its QueryWallPaperTypeLiveSuccess forwards the bean to getBaseView().QueryWallPaperTypeLiveSuccess when a view is attached. Its QueryWallPaperTypeLiveFailed shows a prompt dialog. queryWallPaperLive wraps onQueryWallPagerLiveFinishedListener and relays both callbacks to the caller's listener. The only problem is the capitalised method names, which MainInterface and ParallaxWallInterface also use. They sit oddly next to queryNewAppSuccess.

This is a pure rename, so I want behaviour unchanged. The null check on getBaseView() stays, the failure path still goes to showPromptDialog, and the pass-through listeners still relay every argument untouched. Because these are interface methods implemented by anonymous classes, I have to rename the declarations in the interfaces and every implementation and call site at the same time. That includes MainPresenter, MainModel, the parallax model, and ParallaxWallMvpView's QueryWallPaperTypeLiveSuccess, which the presenter calls. Keeping the old names as deprecated defaults next to the new ones is possible, but it would leave two names for the same callback in a small codebase. A clean rename that the compiler checks is simpler.

The risk is a missed spot. An anonymous class that still spells the old name gets a compile error even if it doesn't use @Override. I'll check that every implementation carries @Override, and I still need to look through activities and fragments that implement these listeners or the MVP views. No logic changes, so a test only needs to pin down that a success from the model reaches the attached view, and a failure reaches showPromptDialog with the same message.